Several static fields in MenuCanvas have names that hide what they hold. groupCount actually stores the match-length setting, and inSubmenu is true only while the help page is open. Because of this, tests and readers misread the code. The wanted outcome is descriptive names. Tests that reach these fields by reflection or directly should follow the new names, and menu and match behaviour should stay exactly as it is.

In MenuCanvas, groupCount is reset to 1 in the setup code, and the match start uses it in the frameMillis formula (groupCount * 2 + 3) * 60 * 256 / 90 * 1000 >> 8, so it sets how long a match lasts. It is also the third slot, slot 2, that case 6 saves alongside soundOn, difficulty and difficulty2. The name inSubmenu is just as misleading. The flag is set when FIRE is pressed on focus 2 of screen 0 or focus 1 of screen 25. SOFT_LEFT clears it, and while it is set the code loads bg_help.png and scrolls with scrollIndex. In practice it means the help page is showing.

I am renaming these to matchLengthSetting and helpOpen rather than adding comments. The tests read the fields by name, both through Emu.get reflection strings and through direct access to the public flag, so a comment would not help them. This is a pure rename. The formula, the save slot order and the key handling do not change. The inline comments that mention groupCount need updating so they still describe the code.

In this test file, the settings test that checks the saved and reloaded value must look up "matchLengthSetting". The help-scroll test must assert on helpOpen. MatchTest and PauseTest need the same edits. The tournament tests' mediaTracker and activeMenu lookups move to leagueRound and cupTier at the same time, and the MenuCanvas side of those two renames still needs a look. Every reflection string has to match, or the lookups will fail when the tests run.